Two things in the file-job flows aren't covered by tests, and as far as I can tell they aren't working either. First, the MP3 conversion dialog never shows how far along it is. The time label and progress bar should follow ffmpeg's reported time, so a finished conversion reads its full elapsed time against the duration. Second, when a file is deleted from the favorites screen, its row stays in the list until something else happens. It should disappear right away, because favorites whose file is gone shouldn't be listed. The file-job tests should prove both behaviours.

The favorites test adds both fixture videos to favorites, opens the favorites screen and expects two rows. It then deletes a.mp4 through the bar action and afterwards still picks the a.mp4 row to unfavorite. That step only works because the deleted file's row is stale and still on screen. With favorites now filtered to files that still exist, and lists reloading after a deletion, that row is gone. So the test needs a third favorite to unfavorite.

I'll copy b.mp4 to c.mp4 and scan it into the MediaStore before the main activity starts, so all three are loaded and favorited. The favorites list should then start with three rows and drop to two after the delete. Unfavoriting c.mp4 should leave one row, and one stored favorite, which is b.mp4. The main() helper currently waits for exactly two rows, which would never become true with three videos. I'll loosen it to "more than one row" so it still waits for the load but works for either fixture set.

One thing needs a look: whether the favorites list has actually shrunk by the time the deletion toast appears. If the reload happens after the toast, checking for two rows straight after the toast wait could race. In that case the check should move inside a waitFor.

For conversion, the progress handler probably parses "time=hh:mm:ss" from each ffmpeg line. It writes that time against the duration into the progressTime label. It sets the bar to the time with its colons stripped, read as an integer. The test should read both widgets after the dialog closes. The label should be "00:00:02/00:00:02" and progress_video_convert should hold 2, which assumes the a.mp4 fixture runs two seconds. That pins down the parsing, the "elapsed/duration" format and that the last update reaches the bar. The stripped-colon integer only equals seconds for clips under a minute, so two seconds is the one value this test can safely assert. The test also keeps its existing check that a.mp3 is non-empty, so the new assertions sit alongside it.